In the friends' trends screen, a review written by a user I follow does not reliably show its score: the row's star bar should show the score the reviewer gave as filled stars, for example four stars for a score of 4. Without that, a trend entry only says who reviewed which shop, and the reader cannot tell whether the review was good or bad.

FriendTrendsActivity lists followed users' activity in the R.id.tlvMainFollowed list. A review appears as text like "小海 点评了 老街茶馆|", and its row layout has a RatingBar with id ratingBar. The score goes up with the comment through wsUserShopComment as a string. I still need to check how it comes back in the trends data and whether the adapter ever sets it on the bar. The likely cause is that the score is dropped or never parsed and applied, so the bar keeps its default. The fix belongs where the row is bound: read the score from the trend entry, turn it into a float and set it on the RatingBar. Doing it in the activity, or only when a row is first inflated, would leave recycled views showing another row's stars.

Some cases need care. Rows that are not reviews have no score, so the bar has to be reset or hidden on them, not left with a stale value. A missing or unparseable score should give zero stars rather than a crash. The test should post a review with score "4" as user 1 and open the trends screen. It then waits for the review row and asserts that the RatingBar next to each "点评了" row reads exactly 4. That check ties the sent score to what the row shows.